When the "showConversationHistoryAgent" config is on, the conversation screen still shows only the current conversation. A returning user whose earlier issue was resolved sees nothing of it. With the setting on, the screen should show the user's earlier conversations above the current one, the current one last, with a divider between conversations and a date above each. Replies typed on the screen must still go to the current conversation. With the setting off, the screen should behave as it does today. This matters because agents rely on users seeing the context of earlier conversations.

Today the fragment always builds a `SinglePresenter` around a `GuardedHistoryLoader` scoped to the one conversation's `localId`. Everything downstream assumes a single conversation. The load callback compares `conversation.messages.size()` before and after `presenter.startLoad()`. `setConversation` copies `conversation.messages`, runs `manager.prepareMessages` on that one conversation, and feeds the timeline `Collections.singletonList(record)`. The read-marking `InsertMessagesTask` also gets only the current conversation. So even if a presenter could hold more conversations, the screen would never show them.

Presenters already sit behind `ConversationPresenter`, so I'll pick the implementation once, when the fragment is created. With `configStore.getBoolean("showConversationHistoryAgent")` true, I use a `HistoryPresenter` with a `PagedHistoryLoader`. That loader pages through the user's conversations rather than one `localId`. Otherwise I keep the existing `SinglePresenter` path. The field becomes `ConversationPresenter`, and the rest of the fragment asks the presenter what it holds instead of reaching into `conversation`. I still need to confirm that `getConversations()` and `getItems()` are declared on that type and not only on the subclasses. Branching on the flag in each method would be the alternative, but it would scatter the config check through the fragment and duplicate logic the presenters already own.

I'll add a small helper that concatenates the messages of `presenter.getConversations()`, earlier ones first. The load callback counts with it, because a history page can add messages to an earlier conversation while the current one's count stays the same. `setConversation` lays out those combined messages, with `presenter.getItems()` as the timeline's records. That is where the divider and per-conversation dates come from, and the `record` argument no longer decides what the timeline lays out.

`prepareMessages` has to run per held conversation, each with its own message copy and its own `isPendingSync` flag, so status changes reach messages in every conversation. `validateMessages` and `findLastAdminPrompt` stay on the current conversation only, because the open prompt and the reply box belong to it. The fragment's `pendingRecord` is still built from the current conversation alone. Each message still gets `prepare` and an observer, now across all conversations.

Other pieces need to line up. `ConversationManager.isResolved` has to match how the history pages separate the in-progress conversation, the one contact us reuses, which the first page moves last and later pages leave out. Conversations saved from the server need `visible = true` so the history query lists them. The history test fixtures should use a resolved status so they read as past conversations. Without the flag, `SinglePresenter` should still give back just the current conversation and its record, so the screen should look as before. I should confirm that.

The test should pin down the full flow. With the setting on, the user submits an issue, the agent replies, the issue is marked accepted, and the app goes to the background and back. After the user leaves and starts a new conversation, the rows should be: the ended conversation's two messages after its date, then the divider, then the new conversation's first message after its own date, six rows in all. After a real measure and layout, the divider view should be at the expected child position. A reply typed then must land on the second issue on the server, not the first.